The purchase test confirms that buying the 30-day monthly plan sets the monthly flag and selects the service entry in the left menu. It never checks that the plan actually opens chat, the feature people pay for. After a monthly purchase, the test should confirm that a message to another user really gets sent.

Today the monthly purchase step waits for `me.isMonthly == 1` and for `fragment_leftmenu_service` to be selected, then moves on to the bean purchase. No check reaches the chat screen. So if the chat's pay wall kept blocking a paying user, nothing in the test would catch it. To send a message I need a second account in the fake server's `State`. `PayUsers.loggedIn()` builds its "Bea" account inline and saves it as the logged-in user in one go. I will split the account creation into `account(String nickName)`, which `loggedIn()` also calls. That beats copying the registration fields into the test, and it keeps the second user from becoming the logged-in one.

The check goes right after the monthly step and before the bean purchase, so it covers the monthly state alone. I open the chat through `ChatActivity.start` from `main` and build the activity from the intent it started. I still need to check that passing null for its last two arguments is valid. Then I type into `chat_msg_input` and click `chat_send`. The test should wait until `State.MESSAGES` holds a message from `me.uid` to `other.uid`. It reads that list under `synchronized (State.class)` because the server probably writes it from another thread.